The setup dialogs report their outcome to the calling fragment as bare numbers: 200 for OK, 201 for cancel, 202 for skip. Every receiver compares against the same literals. This is easy to get wrong and hard to read. The result codes should have one shared, named definition that senders and receivers both use, with no change in behaviour.

Right now WifiConnectionDialog sends 201 from its negative button and again from onBackPressed, so the target sees one "declined" answer either way. Its positive button sends 200. SmartWifiOffDialog follows the same pattern and adds 202 for skip. On the receiving side, BaseSetupFragment, the description fragments and WelcomeFragment all test resultCode == 200, and WelcomeFragment also tests 202. Nothing ties these literals together. A typo, or a code that drifts in one dialog, would fail silently.

I'll put named OK, cancel and skip codes on MultiroomDialogFragment, next to WIFI_TURN_ON_DIALOG_REQUEST_CODE, and use them at every send and compare site. Their values have to stay 200, 201 and 202. Keeping them on the shared dialog base class means no extra class is needed. Some comments still mention "200"; they stay accurate as long as the values don't change. A test should check the constant values and that the back press and the negative button send the same cancel code.